The hand-written binding classes implement a project-local ViewBindingHolder interface and import AppUtils from app.util. The wanted outcome is that they implement the standard AndroidX ViewBinding contract and use the utility class's current package, so they fit library code expecting ViewBinding and compile against the current package layout.

Today FragmentWordListBinding, along with the item, sheet and layout bindings, declares itself as implementing ViewBindingHolder and pulls AppUtils from app.util. The holder interface is imported from binding in most of these classes and from viewbinding in SheetShareBinding, so the imports do not agree with each other. Any code written against androidx.viewbinding.ViewBinding, such as a generic adapter or fragment base, probably cannot accept these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding directly instead of keeping or aliasing a private holder. ViewBinding only requires getRoot returning a View. These classes already keep a typed rootView, so a covariant getRoot should satisfy it, though each class's getRoot still needs a look.

AppUtils moves to util, and the same import swap is needed in every binding class, including ones not covered here. After that, I need to check that no caller still references ViewBindingHolder and decide whether the old interface can go. A compile of the module is the main check. A small test could confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.